When a SET_APP titlebar's left or right button list contains an entry that isn't a proper button object, the real buttons after it don't appear or don't answer clicks. A bad entry should be skipped and the following buttons should still show and fire their callbacks.

In SetAppLayout, each left or right button is inserted with addView(view, i), using its index in the JSON array. When an earlier entry fails to become a view, probably through a per-entry exception that is caught, the layout has fewer children than i. Inserting at that position then fails, so the next button never appears. Appending with plain addView keeps the order and doesn't depend on earlier entries succeeding, so I prefer it to counting children myself. The button_text, button_id, action and image_name fields also carry over between loop passes. I reset them at the top of each entry so a button never inherits another's action. Two smaller fixes belong here. A zero viewWidth should fall back to WRAP_CONTENT, and the ImageView should be created before the drawable lookup, so a failing lookup still leaves a view instead of null.

The right-hand list has the same loop and needs the same fixes. The test sends a left list of a plain string followed by a text button "Next" with action cbNext. It then clicks Next and checks that the responser callback for cbNext is emitted.